The tracks icon on the live player opens a dialog titled "Tracks" that contains nothing but an "ok" button. Viewers cannot see which video, audio or subtitle tracks a stream offers, and they cannot switch between them, for example to choose a French audio track instead of English. The dialog should list the known tracks with readable labels: the language where one exists, otherwise a resolution such as "720p". It should mark the track currently chosen and apply a track as soon as the viewer picks it. If nothing is known yet, it should say so plainly.

Right now `DialogFactory.onCreateDialog` builds an AlertDialog with only a "Tracks" title and an "ok" button. The fragment already holds a `DefaultTrackSelector` in `trackSelector`, but it never reads it. The placeholder does nothing useful for the viewer. The data it needs is available through the selector's current mapped track info: each renderer has a type and a `TrackGroupArray`, and the parameters hold any selection override.

My plan is to walk the renderers of `getCurrentMappedTrackInfo()` and keep only the video, audio and text types, labelled "Video", "Audio" and "Subtitles". Every track in every group becomes one row. I remember the renderer, group and track index for each row so a click can be turned back into a `SelectionOverride`. A row's label uses the format's language first, then its height as "Np", then its id. A row is checked when the renderer's existing override points at that group and that track.

I use the builder's `setMultiChoiceItems`, because it gives me both a list and checked state. I could write a custom adapter instead, but that would be more code than this needs. The click handler sets the override through `buildUponParameters()` and then dismisses the dialog, so choosing a track is one tap. One limitation: several rows can appear checked at the same time across renderers, and only one override per renderer is recorded.

There are some edge cases to handle. The mapped info is null before playback has produced any tracks; in that case, and whenever no eligible track exists, the dialog shows the message "No tracks are known for this stream" instead of an empty list. Renderers of other types are skipped entirely. A format with no language and no height falls back to its id. The checked array grows with each row added, so it always matches the label list.

The test in `LiveTest` should start from the activity. It reaches the selector through the icon's `LiveDialogClickListener`, taken from `imageview7`. First it checks that the empty-state message appears. Then it feeds the selector mapped info containing one 720-pixel video group and two audio groups, "en" and "fr", through `onSelectionActivated`. With that in place it can assert three rows, the labels "Video: 720p" and "Audio: fr", and that clicking row 2 dismisses the dialog and stores an override with group index 1 for renderer 1. Reopening the dialog should show row 2 checked and row 1 unchecked. The selector and the listener probably need test-visible hooks, such as `onSelectionActivated` being callable, the MappedTrackInfo constructor being accessible, and the listener exposing its `dialog` field. Those still need a look. I also add a pause/stop check to the existing live test, to confirm that `getPlayWhenReady()` goes false.